When the handler gets code 9 (submission succeeded) with no message object attached, it crashes instead of showing the success prompt and sending the refresh broadcast. A missing message should still give the normal success flow, shown with empty text, so that listeners reload the bind apply info.

In SendMsgResultHandler, case 9 reads msg.obj.toString() into tip and then calls dialog.showTitledAction with the anchor view and that tip. The comment in case 6 says codes 6 and 9 expect a non-null obj, so a sender that posts code 9 without an obj throws a NullPointerException. When that happens, neither the titled prompt nor the refresh broadcast, which the comments say follows success, takes place. I guard only case 9 and fall back to an empty string. That way the success flow and the refresh still happen. Skipping the dialog entirely would lose the notification that listeners depend on.

Case 6 stays as it is, still dereferencing obj. Its only job is to toast the text, and the comment then describes only code 6's contract. A test should post code 9 with a null obj and check that there is no crash, that the prompt shows with empty text, and that the refresh broadcast goes out. Code 9 with a non-null obj should still pass its text through unchanged.